The test class keeps repeating the same two steps to reach the Hindi menu: choose language 1 on the logo screen, then follow through to the selection screen. This appears in several tests and in the helper that opens status categories. If the way into the Hindi menu changes, every copy has to be found and edited, and it is easy to miss one. The tests should reach the Hindi menu through one shared path. Test behaviour and assertions must stay exactly as they are.

Right now `follow(chooseLanguage(1), SelActivity.class)` is written out in full in `statusCategories`, in `languageScreenOpensTheChosenLanguage`, `hindiMenuOpensStatusesFactsAndRiddles`, `everyFactTitleOpensItsFacts` and `riddleScreenRevealsAnswersAndSteps`. Every copy does the same thing: pick index 1 on the logo screen and expect a `SelActivity`, not a `MainActivity` like the other languages. The repetition is the whole problem. The meaning "this is how you get to the Hindi menu" is spread across five places.

I'll add a small static helper, `hindiMenu()`, placed next to `chooseLanguage` and `statusCategories`, and have every one of those call sites use it. A more general helper that takes a language and a target class would just repeat `follow` itself, so it adds nothing. Only index 1 leads to `SelActivity`, so a single named entry point fits the real shape of the app. Inside `statusCategories`, the `language == 1` branch keeps clicking `R.id.stat` and following to `MainActivity`; only the first step changes. In `languageScreenOpensTheChosenLanguage` the call is used only for the type check that `follow` performs, so calling the helper and dropping its result keeps that check in place.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms the helper drives the same navigation. I'll make sure no other copy of that expression is left in the class so the single path really is the only one.